The catalog tests check for leftover rows in the wrong situation. The filter test re-applies the same filter over the full list and expects an empty "not found" result. That does not describe the case we actually care about.

What matters is this: the catalog has already shown rows, and the next load gets an unsuccessful answer from the backend with no body. In that case none of the old rows may stay on screen, and the "not found" view should appear. Stale products after a failed reload would mislead users, so the tests should pin that case down.

Today the filter test in CatalogActivityTest has a trailing step. After loading the full list, it clicks bt_filter again, feeds back the same filter, waits for the load, and asserts that ll_not_found is visible and that no rows remain. That step depends on how the stub backend answers a repeated filter, which is unclear, and it does not state the rule we want. I am dropping it from the filter test. The remaining assertions stay: the vegan flag in the request, ll_not_found hidden, and ALL_ROWS shown.

I will express the stale-rows rule where it belongs, at the end of the load-error test, which I am renaming to match. That test already ends with the catalog showing ALL_ROWS after the reload. From there I start a bare com.sun HttpServer on the loopback address with port 0. It has no contexts, so it answers 404 to every request. I point the skincare.backend system property at its port, trigger bt_filter, and return an empty SkincareFilter. After waitLoaded I stop that server and assert that ll_not_found is visible and types(activity) is empty.

I prefer a throwaway server over bending the shared stub server, because the stub's job is to serve real data to the other tests. Port 0 avoids port clashes. A few things still need a look. Overwriting skincare.backend has to be undone for later tests, so I should check whether @Before or @After resets it. If waitLoaded throws, the extra server is never stopped, which argues for try/finally. The server without contexts makes sure the answer has no body, so only the unsuccessful status can explain the empty list.